The overview card on the dashboard shows stale state when it is bound again with a new summary. If the new summary has no aggregation status icon, the previous icon and its tint stay on the reload image. A banner scheduled by an earlier bind can still appear 200 ms later, even after a newer bind. Each bind should show only what the current summary contains, because cards are reused and rebound.

Today `updateAlerts` only touches `ivReloadImage` when `bankAggregationStatusIcon` has a value. A later summary without an icon leaves the old image and the color filter from `bankAggregationStatusIconColor` in place. I will capture the view's default drawable once, when the view is created, after inflation. Each call then starts by restoring that drawable and clearing the color filter, and the optional icon and tint are applied on top. Restoring the original drawable is better than clearing the image, since the reload icon is probably meant to keep showing, subject to `updateSyncStatus`.

The banner is posted through a fresh `Handler()` on every call that has a banner, and nothing ever cancels it. Keeping one handler per view lets me call `removeCallbacksAndMessages(null)` before the banner is handled in each bind. A pending banner from an earlier summary is then dropped whether the new summary has a banner or not. In the empty case `llBannerContainer` is hidden right away, and a stale post can no longer show it again. A test should bind a summary with an icon, tint and banner, then rebind one with none. After 200 ms the default drawable should be back with no filter, and the banner container should stay gone.